The installer and export code picks which kind of application references to walk by passing bare integers to the application's `elements()` call: -1, 2, 4, 5, 7, 9, 10, 14 and others. Nothing at the call site says which kind of object each number stands for. A reader has to guess, or rely on nearby comments such as "Category 4 references are cast to alias sets." A wrong number would compile and quietly scan the wrong references.

Every call should say by name which category it asks for. Behaviour must stay exactly the same.

Today every caller of `IDfApplication.elements()` passes a raw int. In the installer, -1 is used when checking out the application and when walking all references before cleanup. 4 is used where alias sets are scanned and the one matching the package name is destroyed. The uninstall-style routine strips references in turn with 9, 2, 7, 5, 14 and 10. The per-object installer classes do the same with 3, 6, 11, 21, 22, 25 and the rest. The comments next to some calls, and the names of the installer classes, are the only clues to meaning. For example: "Category 4 references are cast to alias sets" and "Flag 2 is passed as it stands to the enumeration."

The values form a fixed vocabulary of reference categories that belongs to `IDfApplication`. Scattering it as literals means the same knowledge is re-encoded in many places. I want the interface itself to carry one named constant per category and every caller to use it. My mapping, based on which installer class or operation uses each number:
- `TYPE_ALL` for -1
- `TYPE_METHOD` for 2
- `TYPE_TYPE` for 3
- `TYPE_ALIAS_SET` for 4
- `TYPE_COMPONENT` for 5
- `TYPE_QUAL_COMP` for 6
- `TYPE_POLICY` for 7
- `TYPE_JOB` for 9
- `TYPE_PROCEDURE` for 10
- `TYPE_GROUP` for 11
- `TYPE_BUSINESS_MODULE` for 14
- `TYPE_MODULE` for 21
- `TYPE_WORKQUEUE` for 22
- `TYPE_FORM_TEMPLATE` for 25

If these are not already declared on `IDfApplication`, they have to be added there as int constants with exactly those values.

I could give each installer class its own private constant, or switch `elements()` to take an enum. Per-class constants would just duplicate the vocabulary again. An enum would change the signature of a public interface, and it breaks any code that still passes ints. Plain int constants on the interface keep the method signature and every call's runtime value unchanged, so this stays a pure readability refactor.

The edge I have to be careful with is that the names must match the values, not what the surrounding code seems to want. The relation installer passes 9, and the document installer passes 10. Under my mapping those become the job and procedure categories. That looks surprising for relations and documents, but I keep the same numeric values, so behaviour is unchanged. Whether those two calls are querying the right category still needs a separate look. The -1 "all" value also has to stay -1, since that is what `elements()` treats as "no filter".

Besides the main installer, this touches:
- the policy, job, business module, component, document, format, method, alias set, procedure, relation, qualifiable component, form template, module folder, work queue, group, type and sysobject-subtype installer objects
- the application export node

Each of these now needs to see `IDfApplication`. Most probably already import it through their `m_dfApp` field type, but any file that does not will need the import. I should also search the rest of the project for remaining literal `elements(` calls.

A test should pin each constant to its numeric value, so that a later edit cannot silently remap a category. Ideally it would also check that `elements(IDfApplication.TYPE_ALL)` returns the same references as `elements(-1)` on a sample application.